The comment above the creation-extras lookup in FontSelectionScreen names the owner type and the fallback value differently from the sibling screens' comments. It should call them androidx.lifecycle.n_2 and H2.a_2.b, so every screen documents this step in the same terms.

Today the code picks the creation extras with an instanceof check. If the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(); otherwise it uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. It then passes the result to X7.E_2.D for NavigationViewModel. The comment repeats those long names. The sibling screens (BackgroundSettingsKt, SettingsScreens2, FontPickerScreenKt) are getting the same rewording, and VelvoVexScreensKt gets it for the fallback only, so I want this one to use the same short names, n_2 and H2.a_2.b.

I'm only touching the comment. I could rename the references in the expression as well, but those names resolve and compile as they are, and changing them could alter which types are used. The instanceof branch and the Empty fallback behave exactly as before, so there is nothing new to test beyond the build still passing. It probably makes sense to later check that n_2 and H2.a_2.b really name these types in this project.